`WidgetUtils.rescheduleAlarm` reaches `AlarmScheduler` only through reflection by class name. If the class or its methods are missing or renamed, the monthly data-usage alarm quietly fails to reschedule and only a stack trace is printed. The class is now part of the build, so the call should be direct and checked at compile time.

Right now `rescheduleAlarm` loads `app.storage.AlarmScheduler` with `Class.forName`. It invokes `getInstance` and `scheduleNextMonthAlarm(Context)` by name and catches `ReflectiveOperationException`. That made sense only while this class had to build without the scheduler. A rename or signature change would now fail silently at runtime, which means the user's monthly alarm stops without any visible error. Since the scheduler is part of the project, I'll call `AlarmScheduler.getInstance().scheduleNextMonthAlarm(context)` directly and shorten the Javadoc to match.

The old catch disappears with it. The reflective catch also covered exceptions thrown inside the scheduler, since `InvocationTargetException` is itself a `ReflectiveOperationException`. A failure inside the scheduler that used to be swallowed now reaches the caller. I still need to check that callers tolerate that, or decide whether a narrower catch belongs there. A test should call `rescheduleAlarm` with a context and verify that the next monthly alarm is actually registered.